The upload controller has two problems with file names and paths. Browsing a folder that cannot be read, or that is not a directory, crashes the file listing instead of showing nothing. Removing an entry from the saved upload list misbehaves when the name, path or content contains regex characters such as '(', '+' or '$'. The entry may stay in the list, or text elsewhere may be removed by mistake. Both should work reliably for any folder and any file name.

In the directory-listing method, I build `currentSDPath` from `rootSDPath` and `path`, call `listFiles()`, and then go straight into the for-each loop. `listFiles()` returns null when the path is not a readable directory, so the loop throws a NullPointerException. The simplest fix is to check for null right after the call and return `fileList` as it stands. At that point nothing has been added to it yet, so the caller gets an empty list. I'll rewrite the existing comment to describe the guard. I prefer this to a broader try/catch because it handles exactly the one known failure and keeps the rest of the loop unchanged. Callers that already handle an empty list need no change.

For the upload-list removal, `listContent`, `listPath` and `listName` are each edited with `replaceFirst(x + "--!--", "")`. `replaceFirst` treats its first argument as a regular expression, so metacharacters in user-supplied names break matching. A lone '(' can even throw PatternSyntaxException. I'll wrap each argument in `Pattern.quote` so it matches literally, which requires importing `java.util.regex.Pattern`. The replacement string is empty, so it needs no quoting. I'm keeping the first-occurrence behaviour and the `--!--` separator as they are. A test should cover listing a non-directory path, which should return an empty list. It should also check that removing an entry whose name contains `(`, `+`, `$` or `.` takes out exactly that entry and leaves the others untouched.